The "mine" fragment registers a user-info change listener with the InitUser singleton and never unregisters it. Each time the fragment's view is recreated, another listener piles up, and old ones keep pointing at dead views and the old fragment. Those callbacks can then fire on stale views and keep memory from being freed. Listeners registered by a view-owning screen should stop receiving updates once that view is torn down.

Right now FragmentMine hands InitUser.getInstance().addUserInfoChangedListener an anonymous UserInfoChangedListener and keeps no reference to it. InitUser is a singleton holding a list of listeners, so that anonymous object, and through it the fragment and its header and content views, lives as long as the process. Every trip through the view setup adds another one. I also can't remove it, because InitUser has no remove method, so I'm adding removeUserInfoChangedListener there. It null-checks the list, and I'm adding a matching remove for status listeners alongside it.

In the fragment I keep the listener in a field and remove it in onDestroyView, not onDestroy, because what it touches is view state. Registration happens after initPullToZoomScrollView in the view setup path. If the fragment's view is destroyed before that point runs, the field is still null. Removing null from the list is probably harmless, but that is worth a look. UserChangeInfoActivity has the same leak and gets the same fix in onDestroy. A test should recreate the fragment's view several times, then confirm InitUser's listener list does not grow and that a user change reaches only the live view.